Exporting a raster to BMP works only when the strip it gets is an int raster holding an int buffer. Any other kind of raster, such as a view that maps its pixels on the fly, fails with "unknown raster type", and no file is written. The BMP exporter should accept any raster, converting each pixel from the raster's own format to 24-bit RGB. The file layout must stay as it is: top-down lines, rows padded to four bytes, little-endian header. That way every image the viewer can show can also be saved as a bitmap.

Right now `BmpFISTrasterExporter` declares a raster exportable directly only when it is an `IntFISTraster` with a non-null int buffer. Its `exportFormat` asks for format 1 every time. `exportRaster` then casts the strip from `startStrip` to `IntFISTraster` and indexes its buffer through the offset and line increment. If the strip is anything else, it reports "unknown raster type", finishes the strip and returns false. So the writer is bound to one storage class. It cannot take a raster that only answers `getPixel`, and a filtered raster built over another raster is probably that kind. I want to lift that limit at the pixel-reading step, not force every raster into an int buffer first.

My plan is to drop the `canExportDirect` and `exportFormat` overrides and leave those decisions to the base exporter's defaults, which I still need to check so a strip keeps its own format. Before the line loop I read the strip's format once. For each pixel I call `strip.getPixel(x, y)` and pass it through `FISTimagingUtils.convertColor(format, pixel, 1)`, then write the low three bytes in B, G, R order as now. The line length, padding, header and strip handling all stay the same. Reading through `getPixel` costs more than indexing an array. I accept that, because BMP export is not a hot path and one path for all rasters is simpler than keeping a fast int-buffer branch next to it. The class comment should now say pixels are converted from the raster's format, not written through an RGB int raster.

Tests should export a raster that is not an int raster, for example a gray or indexed one, or a filtered view. The BMP's pixel bytes must match the converted colors and the row padding must be right for widths that are not a multiple of four. A plain RGB int raster must still export byte for byte as before.